The test for walking the knowledge base in KBApp only covers a single walk from the serial-number prompt to a leaf. Nothing checks what happens after the user presses Reset. Reset should start a fresh walk. The new walk should take a new serial number and follow whatever branch the new answers choose. Nothing from the previous walk, such as the old serial or the questions and leaf text from the other branch, should appear in the view. The test should also walk a second branch after Reset and confirm that the view shows only that new walk.

The test writes a small knowledge base to a temp file and feeds scripted dialog answers through DialogAnswers: SN42, No, OK, Yes, OK. It starts KBApp.main and then polls every 50 ms, for up to 200 tries, across all showing JFrames that contain a JTextComponent. It reads that component's text on the EDT until the text contains "Via KB". It keeps a reference to the matching frame so it can dispose it in finally. The assertions check the fuse branch: "Replace the fuse" without "The unit is fine", the serial line, both questions, and the "Via KB for Power fault v…/3" trailer. Reset is never exercised, so a Reset that leaked earlier answers or the earlier path would go unnoticed.

I want a second phase after the first walk finishes. I stop the first DialogAnswers and start a new one with "click:Reset", "SN43", "select:Yes", "click:OK". Then I wait for "The unit is fine". Yes on the LED question should lead straight to the ok leaf without the fuse question. That gives assertions that can fail in a useful way: the new text must contain "Unit serial number?: SN43" and must not contain SN42, "Is the fuse blown?" or "Replace the fuse". That last group is what catches leftover state. The polling loop now runs twice, so I move it into a static helper, view(until), which returns the last text it read. Copying the loop again would only duplicate the invokeAndWait handling.

Cleanup changes with this. The helper no longer hands back the frame, and Reset might replace the frame or create another one, so holding a single reference isn't reliable. In finally I instead dispose every JFrame that holds a JTextComponent. I reassign `a` to the second answerer, so finally stops whichever one is current. Stopping the first one explicitly before starting the second avoids two answerers competing for the same dialogs. If the first view times out, the test still goes on to the second phase and the assertions report the text it actually got. That is acceptable, because the message shows the view's contents.

One edge case: view returns as soon as the text contains the marker. If the view briefly still shows the old walk, "The unit is fine" is absent from it, since the first walk took the fuse branch, so the wait can't end early on stale text. The absence checks on SN42 and the fuse text then confirm that Reset really cleared the view rather than appending to it.